Constraint rows for a course (OgranPredWrapper) can reach their optional-competence parent, but not the scheduling rule they belong to. Code that loads course constraints must today look that rule up separately. The wrapper should expose the owning scheduling rule as an expandable parent, the same way the other constraint types (term, hall, person) should.

At present OgranPredWrapper sets OgranPredTable as its table and expands a single parent, optKompIzvPred, through the foreign key fkOgranPredOptKompIzvPred. Callers have no navigable link to the scheduling rule that owns the constraint, yet a course constraint is only meaningful inside a rule. The fix follows the pattern the constructor already uses. I add a public PraviloRaspWrapper field named praviloRasp, import it from isvu.db.wrapper.raspored, and in the constructor call continueExpand("praviloRasp", constraint). Only if that returns true do I build the wrapper and register it with addParentWrapper under "fkOgranPredPraviloRasp". Keeping it behind continueExpand means expansion stays driven by the constraint, so callers that do not ask for it pay nothing, and cyclic expansion stays bounded.

The key name must match a foreign key that OgranPredTable probably needs to declare. I still need to check that, or the registration fails at runtime. The sibling wrappers OgranTerminWrapper, OgranDvoranaWrapper and OgranOsobaWrapper get the same treatment. A test should expand praviloRasp on an OgranPred query and assert that the joined rule row is populated. It should also check that the field stays null when the constraint excludes it.